RefreshPresenter is hard to read and maintain. Its callbacks reach the view through a set of public static helpers that return the view typed as BaseModel. Every call site then has to cast back to RefreshView. Three of these helpers do the same thing, and another static helper exists only to forward to checkUpdate. The local names in checkUpdate (v, obean) are also unclear. I want the presenter cleaned up so that callbacks talk to the view directly and the code reads naturally. Behaviour must not change: list loading, config loading, saving the current download task and the update prompt should all work exactly as they do now.

Today the anonymous callbacks in RefreshPresenter do not use the `model` field directly. onFinish for the list goes through getModel, the RouteConfig onSuccess goes through getModelAlt, and the config onFinish goes through getModelCopy. Each of these returns `presenter.model` typed as BaseModel, and each call site casts the result back to RefreshView. The config onSuccess calls dispatchBean, and all that does is call checkUpdate. So there are four static indirections, and the three getters are identical. Inner classes can already reach the outer `model` field and the private checkUpdate directly, so none of these helpers is needed.

My plan is to delete the four static methods and call `model.onListLoaded()`, `model.showUpdate(...)`, `model.onConfigLoaded()` and `checkUpdate(bean.data)` directly. The BaseModel import goes away with them. I considered keeping a single getter and deleting only the duplicates, but that still leaves a cast at every call site for no gain. The field is already typed as the view through BaseStateFragment<RefreshView>, which is why checkUpdate can call `model.showUpdate` without a cast. I also want to rename `v` to `versionCode` and `obean` to `updateInfo` in checkUpdate. The null guard, the `>=` comparison and the comment stay exactly as they are, so the prompt still shows only when the installed version code is strictly lower than the offered one.

The helpers are public static, so other classes could call them. Before I remove them I need to search the project for uses of dispatchBean, getModel, getModelAlt and getModelCopy and fix any callers. The `RefreshPresenter.this.finishLoading()` call and the DownloadStore save before checkUpdate stay in the same order.

Tests should confirm the behaviour is unchanged. The list-finish callback should call onListLoaded and then finishLoading. A successful config response should save the task, and should show the update only when the device version is below `updateInfo.versionCode`. There should be no prompt on equal or higher versions, or when the bean or its updateInfo is null. The config finish callback should call onConfigLoaded.